Several places in RenderFrame still cast the result of the typed toArray(T[]) call, to BranchGroup[] or Integer[], even though that call already returns the right array type. The casts are redundant noise, and compilers and IDEs flag them. The wanted result is code without these redundant casts and with exactly the same runtime behaviour. The same cleanup is going on across the rendering and fitting code.

RenderFrame calls toArray(new BranchGroup[0]) on zipStreamBGs and toArray(new Integer[]{}) on filteredObjects and objectList. Each result is then cast to the array type it already has. The typed toArray overload returns T[], so the cast does nothing, but only as long as the collections are declared with generic element types. That must be true here, or the casts could not be dropped. I still need to confirm that the declarations of zipStreamBGs, filteredObjects and objectList carry those generic types. If any of them is a raw Vector or List, toArray returns Object[], and removing the cast breaks compilation.

The fix is simply to delete the casts and keep the same toArray arguments. I am not switching to other array-building approaches, because this is a cleanup with no behaviour change. The null-unboxing caveat noted in the comments stays as it is. The other files get the same treatment: redundant casts on transforms[1], on searchTree results, on the key passed to collisionMap.get, and on the IPFitter return values. No new test is needed. A clean build with no new warnings, plus the existing behaviour of getObjectIndices and getObjectBranchGroups, is enough to pin this down.